In the chat home screen, the private chat list disappears while loading, and it stays hidden after loading finishes. Users see a blank area where their chats or the empty placeholder should be. Once loading ends, the list should show again, with the empty state when there are no chats.

The loading-state handler in ChatHomeActivity treats state 0 as loading: it shows the CircularProgressBar and hides both mListPrivateChat and the empty layout. For any other state, or null, the else branch only hides the spinner. Nothing turns the list or the empty layout back on, so after the first load the screen stays blank. The fix goes in that else branch: make mListPrivateChat visible again, then call updateEmptyState so it decides whether to show the empty layout based on the data. I could set the empty layout's visibility directly here, but updateEmptyState already decides it from the list contents, so reusing it keeps one source of truth. I still need to check that it handles the empty layout's visibility both ways and does not hide the list itself.

Null counts as "not loading," so it gets the same restore path. The comment above the branch needs updating to match. A test should drive the state to 0 and then to a non-zero value, once with chats and once without. With chats, the list should be visible and the empty layout hidden. Without chats, the empty layout should show, and the spinner should be gone in both cases.